In the mint's block-entity renderer, both branches of the piston press animation keep their normalized time in a variable called `_p`. The name says nothing about what it holds, and the comments refer to it too. The two easing curves should read clearly, with the variable named for what it means, and the animation should behave exactly as it does now.

Today the renderer works out a `press` value from where the current time falls within the cycle. In the stamping phase it maps `(time-idleTime)/stampTimef` into `_p` and applies an elastic ease-out, which can overshoot 1. In the return phase it maps `(time-stampTime)/(cycleTime-stampTimef)` into `_p` and applies a quadratic ease-in-out, inverted with `1-`. In both branches `_p` is the fraction of that phase that has elapsed. The leading underscore hints at something private or throwaway, which makes the formulas harder to follow than they should be. I'll rename it `progress` in both branches. Each branch declares its own local, so the two renames don't interact. I'll also update the comment that cites the 0.5 example.

This is a pure rename, so the math stays the same: the `== 0` and `== 1` guards, the `c4` constant, the `< 0.5` split and the exponents. I'm not extracting an easing helper, because that would go beyond a rename. A test, if one exists, should check that `press` matches the current values at the phase boundaries, at progress 0.5 in the return phase, and at a point where the elastic curve overshoots.